Texture-pack regions in the resource manager are fetched by bare numeric index: weapons, locked weapons, stamps, GUI icons, menu decor, options, level progress and the end dialog. The comments admit these numbers follow each pack's XML order, not field order, and must be kept in sync by hand. Any repack silently shows the wrong image. Regions should be looked up through named identifiers tied to each pack. The sign-in, sign-out and promo-code button regions should also be named like the other texture regions, so they are not confused with the button sprites in the options dialog.

Right now every texture pack loader pulls regions out of its TexturePackTextureRegionLibrary with a literal int. The weapons pack maps gun 0 to index 2, gun 1 to 0, gun 2 to 5, and so on. The locked pack has its own, different order and no entry for gun 0. The options pack even carries a comment explaining that titleSound is index 4 and titleScreen is index 3. The end dialog comment says the victory and defeat pieces are interleaved. All of this depends on someone reading the pack XML and copying positions by hand. When a pack is regenerated and the order shifts, nothing fails. A wrong sprite just appears on screen.

The root issue is that the index has no name. I want one constant per region, grouped by pack, so a call reads like Weapons.AK74S_ICON_ID or Options.OPTIONS_SOUNDFX_ID. That makes a mismatch visible to anyone reading the code. I'm putting these in per-pack classes under a textures package: EndDialog, GuiIcons, LevelProgress, MenuDecor, Options, Stamps, Weapons and WeaponsLocked. That mirrors how the texture packer tooling usually emits id classes, and it keeps each pack's ids beside its name. Fetching by name through the library would be an alternative. Keeping the library's index-based get keeps the loading path unchanged apart from where the number comes from.

Getting each constant's value right is the real work. It has to equal the index used today, or behavior changes. iGun0 must still resolve to 2, lockGun1 to 0, titleSound to 4 and titleScreen to 3, and vicPlateRegion to 4 while defMedalBackRegion stays at 1. WeaponsLocked needs its own constants rather than reusing Weapons, because the orders differ. There is still no gun 0 locked entry. The existing comments about odd ordering become partly redundant, though they still explain why field order and pack order disagree, so I'll leave them.

Separately, the static fields signInButton, signOutButton and promoCodeButton are TiledTextureRegions, but they share names with the ButtonSprite fields in OptionsDialog. I'm renaming them to signInButtonRegion, signOutButtonRegion and promoCodeButtonRegion to match closeButtonRegion and the rest. The rename has to reach every use. That means the declarations, the loadTiledTexture calls, the null assignments in clearMenuRefs, and the unloadTexture calls in unloadMenuTextures. OptionsDialog also reads the regions when building its buttons via getTextureRegion(0) and (1). Any other references elsewhere in the project need a look too, since a missed one is a compile error rather than a silent bug.

Edge cases are mostly about ordering. If I swap any two constants, the build still passes but the wrong art is drawn. That is exactly the failure I'm trying to make less likely, so I'll double-check each value against the current literal. The mixed tab and space indentation around the sign buttons is unclear in origin. I'll keep it as is rather than reformat.

For testing, a small check per pack should assert that each constant equals the index previously hard-coded. Ideally it would also assert that the constant matches the entry's position in the pack's XML, so a future repack that reorders entries fails loudly. I'd also open the options dialog and the end-of-level dialog, confirming the sign, promo, checkbox, medal and wing graphics look the same as before.